The preference-backed branches of SongCountCollector (the equalizer view mode and the bass boost, virtualizer and loudness "dismissed" flags) still cast incoming values to a local PreferenceSnapshot wrapper and read keys from a Keys object. The values that arrive here are now probably plain DataStore preferences, and the audio-effect keys are probably grouped under AudioEffectKeys instead. These branches should read the DataStore Preferences directly, with the same results: the same ViewMode fallback, the legacy graph flag, and "not dismissed" when a flag is missing.

In states 17 through 20, SongCountCollector casts `value` to PreferenceSnapshot. It reads `Keys.equalizerViewModeKey` and the three dismissed keys through `get`. For the legacy `is_graph_view` boolean it reaches into `preferencesMap`. The flow that feeds this collector probably emits androidx.datastore `Preferences` now, so those casts would fail at runtime. The keys also probably live in `AudioEffectKeys`. I still need to confirm both in the rest of the project.

The smallest fix is to cast to `Preferences` and keep every branch's logic as it is. `Preferences.get` covers the typed lookups. For the legacy flag, `asMap()[kw]` is the direct replacement for `preferencesMap`. I could also call `vm[kw]`, since `kw` is a typed boolean key, but keeping the map lookup keeps this edit mechanical. I'm not changing the fallback order. A stored name still wins, and it is parsed inside the existing try, which falls back to SLIDERS. The boolean is consulted only when no string is stored. A missing dismissed key still yields false. The import for `Preferences` has to be added next to the existing `booleanPreferencesKey` import.

Tests should build real `Preferences` objects (for example `preferencesOf` or `mutablePreferencesOf`) and check four things. First, a valid stored mode name maps to its ViewMode. Second, an unreadable name falls back to SLIDERS even when `is_graph_view` is true. Third, no name plus `is_graph_view` true gives GRAPH, and no name with the flag absent gives SLIDERS. Fourth, each dismissed flag emits false when absent and passes through when set. I also need to check that no other code still passes PreferenceSnapshot into this collector.